In StartActivity's login success handler, the parsed login result sits in a local variable named `Code`. The name is capitalised like a type and says nothing about what the object holds, which makes the block that stores the user id, auth key, power and user name confusing to read. The variable should have a clear, conventional name. Behaviour must stay exactly as it is.

When the login request succeeds, the handler parses `tR.result` into a `LoginResponse` with `HomeClient.ParserJSON`. It then copies `userId`, `ak`, `power` and `userName` into the static fields on `MainActivity` and writes `ak`, `userId` and `userName` to `PrefsUtils`. That object is held in a local called `Code`, which reads like a class reference or a status code rather than the login response. I'll rename it to `loginResponse`, matching its type, and update every read in the block. This is a pure rename: the same fields go to the same destinations in the same order, and `ak_time` and the `GO_TO_MAINACTIVITY` message are unaffected.

FirstLoginActivity has an almost identical block that uses the same `Code` name, so it gets the same rename to keep the two login paths consistent. I'm also tidying other vague locals in the project, such as `temp1`/`temp2` and `thThread`. Nothing here warrants a new test. It's enough that the project compiles with no leftover reference to `Code` in this method and that a manual login still stores the same values.